Some local names in MelvetroMraidView are hard to read. In the method that builds the feature ordinal lookup, the array is called arrayOfInt and each caught exception has its own numbered name such as localNoSuchFieldError3. In the method that reads the top of the window's visible display frame, the Rect is called rectgle, which is misspelled. I want these renamed to short, meaningful names so the code is easier to read and search. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in the ad code.

getFeatureOrdinalMap caches an int array on featureOrdinalMap. If the cache is empty, it sizes a new array to Feature.values().length. It then fills slots for Calendar, InlineVideo, SMS, StorePicture and Tel, wrapping each one in a try that swallows NoSuchFieldError. It stores the array and returns it. The local is arrayOfInt, and each catch variable carries a numbered name that means nothing and is not in the same order as the statements. The status-bar-height style method below it creates a Rect named rectgle, fills it through getWindowVisibleDisplayFrame on the decor view, and returns its top. Any exception is swallowed and the method returns 0.

I'll rename arrayOfInt to ordinals, every catch variable to e, and rectgle to rect. Each catch block is its own scope, so reusing e five times compiles fine. I could rework the switch-map into a static initializer or drop the try blocks, but that would change how a missing enum constant is handled. This task is renaming only, so I'll keep the structure as it is. The values 3, 5, 1, 4, 2 and the caching logic stay exactly as they are. I need to make sure each reference to the old local names is updated, including the assignment to featureOrdinalMap and the return. The Rect fix also touches three uses.

The same kind of cleanup is going into AdsActivity. There, getQueryParam's parameter becomes url, chunk0 becomes baseUrl, and localException becomes e. I'll keep the names consistent across both files. No new tests are strictly needed. If anything, a test could check that getFeatureOrdinalMap returns the same mapping each time and that the cached array is reused.